Changing the match order setting (by start time or by competition) does not reliably reorder the event lists. Whether the lists react depends on when the event list code first happens to load, not on the app starting. Users expect every open list to re-sort as soon as they change the setting.

Right now EventListEntity hooks EventListEntity::restoreAll onto Settings.Keys.EVENTS_SORT from a static initializer. That runs only once, whenever the class first loads. The hook's lifetime is therefore tied to class loading rather than to the application. If the settings' listener list is reset while the class stays loaded, the listener is probably lost for good. That can happen with a fresh application in Robolectric, where classes survive between app instances. The hook can also miss changes made before anything touches the class. I want the registration to follow the app's life.

So I drop the static block and the now unused Settings import. I register the listener in App.onCreate, right after SortByTypes.init(), so the sort types exist first. Registering before any list exists is harmless, because restoreAll only walks the weak set of live instances. I still need to check whether repeated onCreate calls could stack listeners. The test should open settings, switch the order to start time, return, and assert that "Northern Shield" sorts before "National Cup".